The live screen crashes when a callback delivers an empty data string, because the code that trims the surrounding characters from the payload assumes at least one character is present. Both callbacks that parse this payload should handle an empty string without throwing, and should yield an empty result so the screen keeps working.

Both callbacks log `code` and `data`, then build `strdata` by calling `data.subSequence(1, data.length())`. When `data` is empty, that start index of 1 is past the end and throws. `str` is then built from `strdata.subSequence(0, length - 1)`, where `length` is `data.length()`. For an empty `data` that end index is -1, which throws as well. The fix needs to guard both calls, and the same block appears in two methods, so both copies change. I am keeping the edit local with a ternary on the length and falling back to an empty string. That keeps the later logging and use of `str` unchanged.

For a one-character input, `strdata` becomes empty and `str` is `"".subSequence(0, 0)`, which is fine. For longer input, `length - 1` equals `strdata.length()`, so `str` ends up equal to `strdata` and only the leading character is removed. Whether the trailing character was meant to go too probably needs a separate look. `data` being null is not covered by this guard. Tests should check that empty input gives an empty `str` in both callbacks, that a single character gives an empty result, and that longer inputs produce the same results as before.